The Android environment helper no longer fits the current AndroidComponentsImpl: it reads a static version field from that class and treats the created instance as a PlatformComponents. It should detect the Android environment and hand back the Android components type that callers expect.

Today the detection path touches AndroidComponentsImpl.d just to make the class load, and newComponents reads the same field again before it looks up the no-arg constructor. It returns the instance as PlatformComponents. AndroidComponentsImpl probably implements org.greenrobot.eventbus.android.AndroidComponents and not PlatformComponents, and it may not have a field d. So both the field reads and the constructor's bounded type break. Code that calls newComponents probably wants AndroidComponents anyway.

I will refer to the class through AndroidComponentsImpl.class, which still names it without depending on any member. In newComponents I drop the unused version read, and I type the constructor and the return value as AndroidComponents. The catch of Throwable still turns any failure into null, so callers must still check for null, and I need to check that every caller accepts the new return type. A class literal resolves the class without running its static initializer. Whether a missing class then lands in the ClassNotFoundException catch still needs a look. A test should pin down that newComponents returns a non-null AndroidComponents when the impl is present.